A presenter can end its running Rx work only by tearing everything down, which is meant for when the view detaches. Screens that stay open, such as the camera login page after an unknown face, need to stop their in-flight requests while still accepting new ones.

Right now the presenter's only teardown method calls unsubscribe on the CompositeSubscription and then sets the field to null. detachView relies on this, and that is correct on detach. But a presenter that wants to cancel pending work and keep going, for example while the camera keeps delivering preview frames after a failed face login, has nothing suitable. An RxJava CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. Whether addSubscribe rebuilds the composite after it has been nulled still needs a look. So I will add a separate method that calls clear() and leaves the composite in place. It does nothing when the field is null.

The teardown method is also renamed to unSubsribe, which is an unclear spelling. Every caller of the old name in subclasses needs checking so they match. A test should cover the unknown-face path: the server's error message appears in the dialog, no activity is started, and the presenter still handles later frames.